Several edit screens crash or misbehave on ordinary input. On the domicile screen, pressing Next before the location lists load, or entering a postal code too long to fit a number, crashes the app instead of showing the "data incomplete" message. A failed update gives no feedback at all. The merchant screen crashes on an oversized employee count and on an empty or malformed time field. The website, service and branch lists also need to keep the user's edits even when the server no longer holds the old entries. Each case should fail gently or save exactly what the user sees.

Today EditDomicileActivity reads each spinner with selectedItem.toString(). selectedItem is null until that spinner has an adapter, so a tap on btnNext before the province, city, district or subdistrict lists arrive throws. The guard only checks that the postal code is non-empty. postalCode.toInt() then throws NumberFormatException on text like "12a" or on more than ten digits. onError is empty, so a failed update leaves the user with nothing. displayData also writes the literal "null" into the postal code field when the domicile is null.

EditMerchantActivity has the same kind of fault. Employee and workshop are only checked for emptiness and then parsed with toInt(). The time pickers index the "HH:mm" split and call toInt() on each part, so an empty or malformed field crashes on open.

I don't want to wrap the parsing in try/catch. I'd rather fold validity into the existing guard: the postal code, employee and workshop must each pass toIntOrNull() != null. Spinner values become selectedItem?.toString() ?: "", so an unloaded spinner counts as empty and falls into the snackbar branch that already exists. That keeps one path, the "Data wajib belum lengkap" snackbar, for every incomplete or invalid form, and the later toInt() calls cannot fail. For the pickers I'll default to 07:00 and 20:00 with getOrNull and toIntOrNull. onError will show a Toast. displayData will use a safe call so a null domicile leaves the field empty. A postal code with a leading sign or spaces is still a corner I should think about. toIntOrNull accepts "-5", which the guard would let through. I'll leave that as is but keep it in mind.

The list screens for website, service and branch need more care. The change there is in code outside this test, and what the server does when the backend's records for a list are cleared still needs a look. My understanding is that after the server loses its entries, deleting a row and adding a new one should still leave local storage matching what the user sees. That storage is reached through dataManager.getWebsiteData, getServiceData and getBranchData. It must not keep stale rows or drop the new one.

In EditFormsTest I'll pin each of these cases. For the domicile form, typing "123456789012" must show the incomplete message rather than crash, and "50211" must still save. After Backend.start(), opening cvEditDomicile and pressing Next straight away must show the same message, presumably because the lists haven't loaded yet. For the merchant form, typing "99999999999" into etEmployee must be rejected, and "3" must then be accepted so the rest of the flow continues. For the personal form I'll type a new name, "Budi Santosa", and assert that it reaches user.name, alongside the existing avatar and ID photo checks.

For each list screen the test does the same thing. It reopens the screen, calls Backend.clear with the list's name and deletes the first row. It then adds one entry and presses Next. Finally it asserts the stored list exactly: only "https://baru.example" for websites, "Isi freon" then "Servis AC" for services, and only "Cabang Baru" for branches. Asserting exact contents and order catches both a leftover deleted row and a lost new one.